The pause-notification settings screen no longer builds. The layout behind it now exposes its time pickers and its divider-like view under different binding names, so the fragment still refers to bindings that no longer exist. The screen must compile again and work exactly as before. The start time's hour, minute and AM/PM must land in the right pickers when saved times are loaded. The minute picker must stay zero-padded. Theme colours must reach every picker and the highlight view. Saving must pass the same values, in the same order, to the view model.

The fragment drives six number pickers: three for the start time and three for the end time. For the start time, it currently uses startHourPicker for the hour, endHourPicker for the minute and startMinutePicker for AM/PM. The end time uses durationHourPicker, durationSecondPicker and durationMinutePicker. It also tints a view called divider in both theme branches. The layout now exposes these under new binding names, so the references fail to compile. The start trio becomes endHourPicker for the hour, endSecondPicker for the minute and endMinutePicker for AM/PM. The divider is now highlightDurationView. The duration trio keeps its names.

The catch is that endHourPicker survives as a name but changes meaning, from the start minute to the start hour. A plain find-and-replace from the old names to the new ones would be wrong. Renaming the old endHourPicker to endSecondPicker and the old startHourPicker to endHourPicker, in the wrong order, would collapse both into one picker. So I go through each use by role, not by name. Hour is endHourPicker, minute is endSecondPicker, AM/PM is endMinutePicker. The names are unclear, because "end" pickers hold the start time and a "second" picker holds minutes. That is a layout concern, though. I keep the Javadoc honest by stating which new binding holds which part of the start time.

Several spots depend on the role being right. First is the load path: the hour picker gets Calendar.HOUR, the minute picker gets Calendar.MINUTE, and the AM/PM picker gets 2 when HOUR_OF_DAY is 12 or more, otherwise 1. Second, setMaxValue and setDisplayedValues with Constants.amPmMarkers belong only to the AM/PM picker, now endMinutePicker. Third, the "%02d" formatter belongs to the minute picker, now endSecondPicker. If it stayed on endHourPicker, the hour would be padded and the minute would show "5" instead of "05". Fourth is the save click, where savePauseDuration takes the start marker, start hour, start minute, then the duration minute, duration hour and duration marker. The marker lookup still subtracts 1 because the AM/PM pickers are 1-based.

Both theme branches need the same treatment. Each tints the three start pickers with L4 or K4, matching the duration pickers. The highlight view takes F4 or E4 where the divider did. All six pickers must still be registered with the shared value-changed listener, since any change reveals the save label. The order of registration does not matter, but none may be dropped or doubled.

In the view model, Utilities.formatDate is called with a time string and the "hh:mm a" and "HH:mm" patterns. It now has to call formatDateString with the same arguments. The "9:5 PM" example there still relies on the fragment passing the hour and minute in the right slots, which ties the two edits together. I should still check any other callers of the renamed utility and any other users of the old binding names.

A test should load stored start and end times and assert each picker's value, including a PM start such as 21:05 that yields hour 9, minute 5 and AM/PM value 2. It should then click the save label and verify the exact argument order passed to savePauseDuration. It should also check that the start minute is displayed as "05" and that both themes tint all six pickers and the highlight view.